The touch, pinch-zoom and PTZ-positioning code in the player view is full of explicit numeric casts that do nothing, such as casting a view height to float before dividing by a float constant, or casting a float to double before passing it to the square root. They make already dense expressions harder to read and hint at conversions that never matter. Please remove these redundant casts so the arithmetic reads plainly. The half-screen target tests, zoom scale, pointer distances and PTZ percentages must compute exactly the same values as now.

The view decides a lot from small pieces of arithmetic. In orientation 1 it tests whether `touchDownY` lies below half the container height, and that test appears in the touch handler, `setPositionXY`, a second method that reads `height` into a local, the target-selection path, and `isTouchInLowerHalf`. Every copy except the one using the `height` local writes `((float) hMPlayerView.getHeight()) / 2.0f`. The pinch code divides `pinchInitialSpan` by a third of the container's bottom minus top, again with an explicit float cast. `pointerDistance` and the guarded distance helper take `(float) Math.sqrt((double) (...))`. The PTZ click handler turns a tap into percentages with `xPoint / ((float) totalWidth)` and `yPoint / ((float) height)`.

None of these inner casts changes a result. When an int meets a float operand such as `2.0f` or `3.0f` in a division, Java widens the int to float on its own. That is the same conversion the explicit cast performs, so the quotient is bit-for-bit identical. Passing a float to `Math.sqrt` widens it to double the same way, so the `(double)` is dead weight. The outer `(float)` on the sqrt result is not redundant, since `Math.sqrt` returns double and the method returns float. That cast stays, along with the `(int)` casts on the PTZ percentages. The casts add noise, and the nested three-way comparison in the touch handler is already hard to follow, so I only want to strip the ones that carry no meaning.

The option I'm passing on is wider tidying. The half-height test is repeated in several places and could become one helper; `isTouchInLowerHalf` already exists. The long ternary that builds `bottomTarget` could also be simplified. Both would touch control flow and make the change harder to verify as behaviour-neutral. Here I stay with cast removal alone, so each expression keeps its exact structure, and I leave consolidation for a separate pass.

The one place that needs care is the PTZ percentage. Dropping `(float)` from `totalWidth` and `height` is only harmless if `xPoint` and `yPoint` are floats. If either were an int, the division would silently become integer division, and nearly every tap would produce 0. The multiplication by `100.0f` comes after the division, so it would not save it. I still need a look at where `xPoint` and `yPoint` are declared before committing. The same check applies to `pinchInitialSpan`, although there `3.0f` forces float division on the denominator regardless. Nothing else in these expressions depends on the int operand's type: `getHeight()`, `getBottom()` and `getTop()` are int, and `height` is an int local. The existing zero checks on `totalWidth` and `height` before the PTZ call stay as they are.

No other file should need to change, because these are private computations and no signatures move. I also won't touch the comment explaining the zoom clamp; the clamp logic that follows, capping `zoomScale` at 1.0f, is unchanged.

A test should pin the values, not the syntax. For a container of a given height, a `touchDownY` just above, exactly at and just below half the height should classify the same way in `isTouchInLowerHalf`, `setPositionXY` and the touch path. Being exactly at half must count as not in the lower half. `pointerDistance` on a 3-4 offset should return 5.0f. The zoom scale for the worked example in the comment, height 900 with spans 150 and 450, should give 0.5 and a clamped 1.0. The PTZ percentages for a tap at a known point should match the pre-change integers.